The generated XML bean interfaces in the templatedb package, and their siblings in configxbmap and configgroups, are still built against the BEA XMLBeans runtime (com.bea.xml) and WebLogic's XML stream classes. That ties the domain code to WebLogic-specific libraries. Without them it does not compile or run. The project wants to use the Apache XMLBeans runtime instead, so these types work against that library alone. Callers should keep the same factory methods, parse overloads and validating-stream helpers. Only the library package names in the signatures should change, with parsing and creation behaving as before.

Today ComponentSchemaDatasourceMappingType extends com.bea.xml.XmlObject. Its static type field is a com.bea.xml.SchemaType, found by calling com.bea.xml.XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "talletix.system.s1C752A11377A281C9B0505683499C92A", then resolving the handle "componentschemadatasourcemappingtypee555type". The nested Factory has many static methods: newInstance, parse over a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, and a WebLogic XMLInputStream, plus newValidatingXMLInputStream. Each one hands off to com.bea.xml.XmlBeans.getContextTypeLoader(). Options, exceptions and the WebLogic stream types all come from com.bea.xml or weblogic.xml.stream.

The trouble is only where these classes live. Apache XMLBeans offers the same API shape under org.apache.xmlbeans, and the old streaming types under org.apache.xmlbeans.xml.stream. As long as this interface names the BEA and WebLogic packages, the domain code needs those jars on the classpath. I want to swap every library reference to its Apache counterpart and change nothing else. That covers the supertype, the SchemaType and its cast, the XmlBeans entry point, XmlOptions, XmlException, XMLInputStream and XMLStreamException. The type system name and handle strings stay as they are. So do the method names, parameter order and the null-versus-options overload pairs. Callers that only use the Factory keep compiling, unless they catch or pass the old exception, options or stream types themselves.

I could add a small shim package that keeps the com.bea.xml names and forwards to Apache. That would make this file untouched. But it keeps a fake vendor package alive and hides the real dependency. I could also regenerate all beans from the schemas with the Apache compiler. That is the cleaner long-term route, but it could change generated names or handles and would widen the change well beyond a package swap. Fully qualified references are used throughout this file, so a direct rename is mechanical and easy to review.

One edge case is the type system lookup. typeSystemForClassLoader now goes through the Apache runtime, so the compiled schema metadata for that type system name must be loadable by it. That still needs a look. If it fails, the first touch of the interface fails during initialization rather than at a later call. The WebLogic-stream overloads are another spot. They keep working only because Apache XMLBeans still ships the deprecated org.apache.xmlbeans.xml.stream types. I keep them so the Factory surface stays whole, rather than dropping overloads that callers might use.

The same swap has to go through every sibling bean at the same moment. That includes ComponentMappingType, JDBCMapType and AppSvcGroupsType, including their xget/xset accessors on XmlString and their imports. It probably also includes the matching implementation classes, which likely extend BEA runtime base classes. Mixing runtimes would break the casts from getContextTypeLoader() and the inheritance between subtypes such as JDBCDataSourceType and JDBCMapType. The build needs to swap its dependencies from the BEA/WebLogic libraries to Apache XMLBeans. Any hand-written code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions must move too.

A test should check that type resolves to a non-null org.apache.xmlbeans.SchemaType. It should check that Factory.newInstance() returns an object that is an org.apache.xmlbeans.XmlObject, with no component elements. Parsing a small well-formed document from a String should give back this interface type and round-trip its component elements. Malformed input should raise org.apache.xmlbeans.XmlException. One check through the DOM Node or Reader overload, and one through newValidatingXMLInputStream, would confirm that the stream-based paths resolve against the new runtime.